When a user shares a training to Twitter and the tweet fails to post, for example because Twitter can't be reached or rejects the update, the app still shows the "Posted on Twitter" confirmation. The error is only printed to the log. Users are told their post went out when it didn't. The confirmation should appear only when the status update actually succeeds. A failed attempt should not show it, and a later retry that does succeed should still show it.

Right now `updateTwitterStatus` runs in `doInBackground`. It calls `twitter.updateStatus` only when the current user has Twitter linked, and it catches `TwitterException` by printing the stack trace. Nothing reaches the post-execute step. That step checks only that the fragment is still added and that `ParseTwitterUtils.isLinked` is true, and then shows the "posted" info alert. So a linked user who hits a network error or an API error gets the success message anyway.

I want the background work to report failure so the UI step can tell the two outcomes apart. The smallest fit with how the class works is to keep printing the stack trace and then rethrow the `TwitterException` wrapped in an `IllegalStateException`. `doInBackground` catches that and sets a `failed` field, and the condition for the success alert becomes `!failed && isLinked(...)`. I could change the generic `Void` result to a Boolean, but then the signature and every caller that relies on the `AsyncTask<Bitmap, String, Void>` shape would change. A field written in `doInBackground` and read afterward in the UI step is fine, because AsyncTask orders those two calls.

The not-linked path has no TwitterException to rethrow, so it should still skip posting quietly, and it still shows no success alert. Each share click builds a new task, which means `failed` doesn't carry over between attempts. The test should pin both outcomes. When Twitter is unreachable, the request to api.twitter.com is still sent, but after waiting, no "Posted on Twitter" alert appears. When the fake endpoint then answers with a valid status body, sharing again does show the alert.